Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast, such as the Toolbar, EditText and Button lookups in BatchEditActivity. The cast adds noise to view-setup code, probably draws lint warnings, and obscures the logic around it. The wanted outcome is that these lookups read without the cast and rely on the declared type of the variable or field they are assigned to. Behaviour must not change: the same views, listeners, filters and button-enabling logic should apply as before, and the result must compile cleanly.

In the batch edit screen's onCreate, the toolbar, the amount and from-pay-no EditText fields, and the three buttons mButtonAddUp, mButtonSubtract and mButtonReplace are each fetched with findViewById and then cast by hand. The same pattern appears in the other activities, fragments and list adapters. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and now only clutter the code.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the declared types as they are, so the compiler infers Toolbar, EditText or Button from them. I leave the rest of each line alone. The oddly named local EditText, which shadows its own type, stays as it is, because renaming it is out of scope. Reassigning it for the from-pay-no field still infers EditText from the local's declared type. The ordering comment saying resetEnableButtons must run after the buttons and mUserLoan are assigned still holds, since assignment order does not change.

The edge cases are places where the result is not assigned to a typed target, for example where it is passed directly into a method argument or chained into a call. There, inference may pick View, and removing the cast would break compilation or select the wrong overload. I need to check each call site for this. Casts that do not come from a view lookup, such as the InputMethodManager from getSystemService or the ViewHolder from getTag, are not view lookups, and I keep them. This also relies on the project's compile SDK or support library providing the generic signature, which I should confirm in the build configuration.

No behaviour changes, so the check is a clean build across all modules plus a smoke run of the batch edit, payment, table and loan selection screens. I want to confirm the listeners attach and the buttons enable as they did before. A ClassCastException used to surface at the cast, and a mismatched layout id would now surface the same way at the assignment.